The smelting slot is out of step with the renamed dialog, rarity-colour and widget-factory APIs that the mine building panel and the game screen now use. It still calls the old managers-offer and manager-selection dialogs, tints the master frame with the plain rarity colour, and builds material slots through the generic resource-slot factory. I want the smelting slot to go through the same dialog entry points and styling as the other LTE building panels, so that the project builds and the panels look and behave the same.

Right now the smelting slot's assign click checks LteManager.shouldShowManagersOffer. If that is true it calls showManagersOffer on the dialog manager, and if not it calls showManagerSelection with a ListEntryActions whose updateItem applies an upgrade only when canUpgradeMaster allows it. The mine building panel now reaches these dialogs through getDialogManager().showLteOfferDialog() and showLteAssign(...), and its callbacks are named addItem and updateItem. The smelting slot should use the same two methods so there is a single path for both dialogs. The offer-replaces-selection rule stays as it is. The ListEntryActions overrides probably need a check too, to make sure they match the addItem/updateItem names.

There are two smaller parts to align. The assigned master's frame should use getRarity().getLightColor() rather than getColor(). The empty-slot icon and frame keep ONYX and COFFEE. Material slots should come from WidgetFactory.createMaterialSlotWidget(id). That entry is still created only once for each id, because materialSlots is never pruned, and ingredientSlots is still rebuilt in showRecipe. A test should confirm three things: the offer dialog opens when it is due and the assign dialog does not; the assign callback upgrades a master only when canUpgradeMaster passes; and repeated refreshes do not create duplicate material slot widgets.